Event2 still types its start and end dates with the app's own EventDate wrapper, while the rest of the event code is moving to kotlinx.datetime. This means conversions at the boundary and a hash that reaches into the wrapper's value field. The event model should carry the start and end as plain LocalDateTime values throughout: in the constructor, the public fields and the parsing path. Equality and hashing should keep working on the dates directly. This keeps Event2 consistent with the other state classes that now expose kotlinx date types.

Right now Event2 imports app.time.EventDate and uses it as the type of eventStartDate and eventEndDate. That type appears in three places: the constructor parameters, the public final fields, and the local variables set up in the parsing/builder section. hashCode avoids hashing the EventDate object itself. It adds eventStartDate.value.hashCode() and eventEndDate.value.hashCode(), with 0 for null, and a comment says so. The other state classes, such as EventDetailsState and UpcomingEventsState, are switching to kotlinx.datetime types, so keeping EventDate here would leave Event2 as the odd one out.

The fix is to change the import to kotlinx.datetime.LocalDateTime and retype the constructor parameters, the fields and the local parse variables. The hash should now use the date's own hashCode, because there is no value field to reach through. I'm not keeping a wrapper or an adapter: LocalDateTime already has value-based equals and hashCode, so hashing it directly keeps hashCode consistent with equals. Null handling stays as it is, contributing 0 for a null date. I'll reword the comment so it says the date itself is hashed. The equals method probably compares these fields and still needs a look, to confirm it uses value equality that matches.

The parsing code that assigns eventStartDate and eventEndDate must now produce LocalDateTime. I need to check how those locals get filled and whether any date-string conversion depended on EventDate. Callers that construct Event2 or read these fields need updating as well, including whatever maps Event2 into EventDetailsState.singleEventDate. A test should pin down three things: two Event2 instances with equal LocalDateTime start and end dates are equal and hash the same; null dates hash consistently; and parsing a sample event yields the expected LocalDateTime values.